In the payment history page, purchases that are stored locally and listed as failed, so they can be resubmitted, show an empty amount cell. Rows from the server show their amount. Users need to see how much each pending purchase was for before they resubmit it.

Today, when a locally stored purchase is turned into a report row, its value is written under the key "amount". The row renderer reads the value with rec.optString("money"). A comment next to that read already says stored purchases set "amount" instead, so their amount cell stays empty. The mismatch of key names is the whole cause. Because optString returns an empty string for a missing key, nothing fails and the cell is just blank.

I could make the renderer also fall back to "amount". Renaming the key the local report writes to "money" is simpler, though. It keeps one format for both kinds of row, and the stale comment can go. The write still happens only when amount is non-null, so records without an amount stay blank as before.

A test should open the history with a stored purchase and check that its amount cell shows the value.